ContentWrapper3, the recomposition entry for the home screen's title list, still points at old names. It calls FetchWithCacheContinuation.Content and types its content field and constructor parameter as ContentType. Elsewhere in app.home, the title-browsing composable is now TitleBrowser.browseTitles, and it takes a ScreenStack, a StreamKind, a category string, the composer and the changed flags. The content kind type is now StreamKind across the package. The wrapper must follow these names so the package compiles and recomposition reaches the right composable. Its behaviour must not change.

ContentWrapper3 implements p3.e. It stores a ScreenStack, a content kind, a movies string, the changed flags and an int kind. When it is invoked, it passes those values to FetchWithCacheContinuation.Content along with the composer. The changed flags are first OR'd with 0x1 and passed through I.d_2.V. All three switch branches make the identical call, which is what the class comment says. The other code in app.home has moved to StreamKind, for example NavItem's kind field and TitleBrowser.browseTitles's parameter. That leaves this wrapper out of step with the types and the callee it is meant to restart.

The fix is a rename only. I change the import to app.iptv.StreamKind, retype $content and the constructor parameter, and point all three branches at TitleBrowser.browseTitles with the same argument order. I update the class comment to name the new target. I considered collapsing the three identical branches into one, but I am leaving the switch as it is. This change is about names only, and other code may depend on the kind values. The 0x1 bit and the I.d_2.V wrapping stay as they are, and the composer's own changed argument is still ignored. Changing either would alter how restart flags reach browseTitles.

I still need to check the remaining callers that construct ContentWrapper3. They most likely sit inside browseTitles's restart registration, and they must now pass a StreamKind. A test should confirm that invoking the wrapper with each kind value reaches browseTitles with the stored navigator, kind and category, and with the changed flags having bit 0x1 set.